Three requests from HSApiService send the wrong query parameters to the backend, so results are unfiltered or wrong: department search, hospital name search, and the reception time frame sync. Department search should filter on online examination and published status and exclude test hospitals and departments. Name search and time frame sync should also exclude test data, and the time frame sync should look up by hospital ID.

In the department search, the onlineExamination condition is sent as reception and reservationRegistrationFree. That means "online examination" filters on reception status and free reservation slots instead of on whether the hospital offers it. The two fixed zero values go out as reservation counts, when what they are meant to do is keep test records out. In the name search the hard-coded zero goes out as offset, which only does paging and filters nothing. In syncReceptionTimeFrame the hospital ID is passed as hospitalDepartmentId, with a zero class ID next to it, so the lookup is keyed on the wrong entity. The fix is to pass the same values under parameter names that match what the backend filters on. Online examination becomes enabledOnlineExamination and publishedFlg, and the zeros become hospitalTestFlg, departmentTestFlg, testFlg and hospitalDepartmentTestFlg. The hospital ID is sent as hospitalId.

The values and the null-when-not-set logic stay the same. Only the names of the wire parameters change, so no mapping code is affected. The hsApi Retrofit interface methods have to be renamed to match, including their @Query annotations, and the new names need checking against the backend's spec. Dropping offset from hospitalNameSearch may change paging, which is worth confirming. A test should check the exact query keys and values sent for onlineExamination true and false, and that test flags of 0 are always sent.